The SMS code screen works, but its SMS listening code is hard to follow and easy to break. It repeats Play Services action, extra and permission strings by hand. It compares the consent result against a bare request number that has to match whatever the receiver uses. It also reaches through a holder object for an activity it already is. The length-filter code uses a misleadingly capitalised local name. I want the same behaviour written clearly, so that a later edit to the receiver or the library cannot quietly desynchronise it from this screen.

Today onCreate starts user consent and registers the receiver through smsRetriever's stored activity, not through itself. It goes via a local SmsRetrieverHolder and an Activity variable, casts receiver.getValue() to SmsReceiver, and passes literal strings for the SMS_RETRIEVED action and the SEND permission. onDestroy unregisters through the same stored activity. onActivityResult only accepts requestCode 10 and reads the message under a hand-typed extra name. None of this is wrong as such, but each literal is a copy of something the library or our receiver already defines.

The request code is the fragile part. The consent intent is probably launched for result from SmsReceiver with its own number. If that number and the 10 here ever differ, the result is ignored and the code never fills in, with no error. I want the number defined once on SmsReceiver and referenced from both places, so SmsReceiver has to change alongside this screen. For the Play Services strings I switch to SmsRetriever.EXTRA_SMS_MESSAGE, SMS_RETRIEVED_ACTION and SEND_PERMISSION. That removes the risk of a typo, and the action, extra and permission values stay the same.

I could keep the activity on the holder and only tidy the call sites, but the screen is the activity. Registering and unregistering on this is more direct and drops a public field that exists only to be reached back into. The holder still needs the activity in its constructor, for the lazy SmsReceiver, so it keeps the parameter and loses only the field and its doc wording. Other users of SmsRetrieverHolder.activity still need a look before the field goes. The casts are redundant because receiver is typed as Lazy<SmsReceiver>.

The edge case I care about is that register and unregister act on the same context with the same receiver object. onDestroy will throw IllegalArgumentException otherwise, as the comment there notes. Both now call on this, and both take smsRetriever.receiver.getValue(), which the lazy returns as the same instance each time. That matches the old behaviour if the holder was built with this activity, which is probably the case. The null scheduler, so delivery on the main thread, and the last-four-digit-group parsing stay as they are. In setCodeInput I only rename FiltersArray to filters; the field still gets a single LengthFilter that replaces any existing ones.

A test should deliver a result with the receiver's request code, RESULT_OK and an SMS like "Code 4821, ref 77", and check that "4821" reaches the consumer. Any other request code should be ignored. It should also create and then destroy the activity without an unregister exception, and check that setCodeInput caps the field at maxLength.